QuestionViewModelFactory depends on a project-local provider interface with an unclear name instead of the standard injection Provider type. Other factories are moving to that standard type. This one should match them so the providers it receives and the one it exposes line up with the rest of the injection code.

Right now QuestionViewModelFactory imports a Provider from a project-local package with an unclear name. It implements that interface, and its three fields are fully qualified with the same type: contextProvider, questionsProvider and dependencyProvider. The constructor takes plain Provider parameters, so they resolve through the same import. Other factories such as EventsOverviewPresenterFactory and VideoClientFactory are switching to javax.inject.Provider. If this class keeps the local type, callers that pass javax providers probably won't type-check against it.

I'll replace the import with javax.inject.Provider and update the fully qualified field types to match. That keeps the fields, the constructor parameters and the implemented interface on one type. Changing only the fields would leave the constructor assignments mismatched. The bare raw `implements Provider` stays as it is. The per-get() behaviour is also unchanged: each get() still builds a new ChatQuestionViewModel from fresh provider reads. Whoever constructs this factory needs a look to confirm it now passes javax providers. A test should check that two get() calls return distinct view models and that each one reads from the providers at call time.